Comments in DragHandler speak of a "snap" or "edge snap", but the code has no such thing. The second delayed callback is a page turn, run by pageTurnRunnable and checked with checkPageTurn. The comments should use the same term as the code, so readers don't go looking for snapping behaviour that does not exist.

DragHandler keeps two delayed callbacks on its handler, hoverRunnable and pageTurnRunnable. onLeave removes both, and start calls onLeave before committing the drop. When no occupied cell is under the icon, the update path calls checkPageTurn and, if that returns false, clears the slot with updateIfChanged(-1, targetPage, -1, -1). Three comments describe this second callback as a "snap" or "edge snap". The code itself only talks about page turns, so the comment wording is out of step with the names, probably left over from an earlier idea.

The fix is to reword those comments to say "page turn", matching pageTurnRunnable and checkPageTurn. Behaviour does not change. I am not renaming the identifiers to fit the comments, because the code names already describe what happens. A test cannot pin down comment text. Existing drag behaviour only needs to keep working as before.